The table panel controller no longer lines up with the table view and poker game state it drives. It still uses old names for seats, icons, mode flags, the local seat and the sound settings, so the panel cannot build against the current view and state. Worse, clicking a card back or an action button re-adds listeners to the panel every time, so handlers pile up. The controller should work against the view and state as they are now: card-back cycling, hover icons, view tabs, seat pickers, seat-take requests and button messages should all behave and broadcast correctly.

The controller reaches straight into the view's fields and the game state's fields. Those classes have moved on. The view now exposes `tabImage1`/`tabImage2`, `viewMode`, `selectedButton`, `actionCodes`, `labelAmounts`, `seatIcons`, `modeIcons`, `soundButton` and `bigCardBackIcons`. The state now exposes `localSeat`, `seatCount`, `botAi`, `getGameTitle()` and `getTableName()`. The controller still asks for `mode`, `lobbyButton`, `tableButton`, `avatarIcons`, `mySeat`, `rowCount`, `soundOptions`, `getNickname()` and `getAccount()`. Nothing there resolves, so the first job is to point every access at the member that holds the same data today.

Most of the mapping is direct. The sound hover checks `botAi.isEnabled()`, since the state builds `botAi` as the `PokerSounds` object. The card-back grid loops over `seatCount` rows, which the state describes as the number of hole cards per seat, and it attaches listeners to `cardBackImages`. The frame counter the click and hover handlers cycle through is `roundIndex`. It wraps at 6, matching the six `bigCardBackIcons`. The hover shows the next frame, and unhover restores the current one. Seat checks use `active` instead of `occupied`. Seat-take eligibility and the tooltip guard both use `isUnset()`. The tooltip percentage comes from `getStatus()`, `chipsToValue()` and `section.buildReport()`. The drag handler's seat is `hoveredSeat`. The action gate is `uiReady`, and the flag cleared after a broadcast is `buttonsLocked`. The early-exit check compares `state`, not `gameType`, against 5.

Two calls are real behaviour bugs rather than stale names. After a card-back click, the controller calls `panel.installListeners()`. After an action button, it calls `panel.installButtonListeners()`. Both add fresh `MouseAdapter`s to components that already have them, so every click multiplies the handlers and the broadcasts. The card-back click only needs `refreshCardBacks()` to redraw with the new `roundIndex`. After sending an action, the panel needs `hideAmountBars()` so the choices disappear. I do not want to guard the reinstall with a flag. Nothing in the click path needs a reinstall, so removing it is simpler than tracking whether one already happened.

The message strings must keep their exact shapes, because peers parse them. `AutoMuck_`, `WaitBB_`, `PayEntry_`, `GetChips_`, `ShowCard_`, `IAmBack_`, `ButtonOut_` and `AthotherSeat_` just take `localSeat`. `ButtonGame_` takes seat, action code and amount, and the amount now comes from `labelAmounts`, which the view documents as written alongside each amount bar. `PlayerSeatTake_` sends seat, type 3 or 4, game title, table name, the hidden flag and `accountStore.sectionB`. The message handler already uses `getGameTitle()`/`getTableName()` in its own broadcast, so using them here keeps both sides consistent. The empty-string guard before `AthotherSeat_` stays, and it now checks those two values.

The other listener targets follow the view's naming. The take and stand buttons are `seatOpenImages`, using `seatOpenIcons` slots 0–1 and 2–3. The seat tooltips hang off `seatManIcons`/`seatWomanIcons`. The three amount controls are `amountBars`, and the six pickers are `actionBars`. Picker selection records `selectedButton` and copies `currentSeat` into `table.heroSeat`. The mode switches set `viewMode` and swap `modeIcons` on the two tabs. The turn-button hover uses `turnButtonIcons`. Other callers of the renamed members probably need the same treatment, and I still need to check them.

A test should click a card back six times and confirm `roundIndex` wraps to 0. It should also check that the hover shows frame `roundIndex + 1`, wrapping at 6. Repeated clicks must not increase a component's listener count. An action click should broadcast `ButtonGame_<localSeat>,<code>,<amount>` and leave `buttonsLocked` false. The seat-take handlers should send nothing when `hoveredSeat` is negative, `uiReady` is false or the seat is not unset. Otherwise they should send the full `PlayerSeatTake_` string.